Re-saving a service order that already exists, with purchase needs requested (the flag set to 1) as the screen does, should leave that order with exactly one purchase need for the material shortfall. It must not end up with duplicate needs, stale ones or an error. The purchase needs have to match the order's real shortfall every time it is saved, not only the first time.

Today `reservarEstoque` in `UtilReservarEstoqueOS` runs when `gerarNecessidadeCompra` is 1 and the need list is not empty. It then replaces the order's list with a brand-new one by calling `ordemServico.setNecessidadeCompra(gerarNecessidades(...))`. For a new order that is harmless. For an order loaded from the database, the list is probably the collection the persistence layer tracks. Swapping the reference likely loses track of the old need rows, so they stay alongside the new ones, or the ORM rejects the dereferenced orphan collection on flush. Either way the re-save is wrong.

I'll keep the tracked collection and change its contents instead: clear it, then `addAll` the freshly generated needs. The managed list then sees the old entries removed and the new ones added. Deleting old needs by hand before calling the setter would also work, but it duplicates what the mapping should already do. This relies on `getNecessidadeCompra()` never returning null, which probably holds for both new and loaded orders, but I'll check. I'll also adjust the method comment so it says the contents of the list are replaced.

For the test, I'll reuse the existing scenario that saves order 'OS 983001' with a material that has no stock. Then I reload that order by its description, set the flag to 1, call `SALVAR_ORDEM_SERVICO` again, and assert that the order's needs are exactly one row with quantity 5.0.